Uploads started by the uploader never carry the user's access token: the bean holds only path, key, type and options. The upload policy therefore can't be requested for that user. Callers also can't choose the file extension an upload goes under.

Today MPuffBean just forwards to PuffBean. Its getFileExtension override tests TextUtils.isEmpty(null), which is always true, so it always returns super.getFileExtension(). PuffUploader receives a token but drops it, and relies on the TokenStore through SignInterceptor. I'll give the bean two public fields: an access token for the client factory's policy request, and an extension to upload under. getFileExtension should return that extension when it is non-empty and fall back to the parent's otherwise. Since TextUtils.isEmpty treats null and "" the same, an unset bean keeps the current behaviour.

Plain fields keep the bean's constructor, which other callers probably use, unchanged. PuffClient needs a newPuffBean overload that fills both fields. PuffUploader should call it with "" and the token. TokenStore needs an insertToken so the factory's answer lands where getValidToken reads. Tests should check that an empty or null extension yields the parent's result and that a set one wins.